Across the DI binding factories, Kodein's NoArgBindingDI is imported under the opaque alias j_2. Signatures like (j_2<*>) -> LocationHelper hide which binding context these factories receive, and that makes the code harder to read and maintain. The factories should refer to the type by its real name.

In this file, LocationHelperFactory implements a function type over j_2<*>, which is an import alias for org.kodein.di.bindings.NoArgBindingDI. Many sibling factories in the di packages use the same alias, both the <*> and <out Any> forms, including TripSplitterProvider, CacheFactory and RealmConfigBinding. Nothing about j_2 tells a reader that these are Kodein no-arg binding receivers, so I am dropping the alias and importing NoArgBindingDI directly. This is a naming change only, so behaviour stays the same. The body still resolves Context through r_2.f with the ContextTypeToken, and the projections stay as they are.

I could instead add a local typealias with a readable name. A plain import is simpler and matches the library's own naming. The other odd aliases, such as o0_2 for Realm and the app.stub imports, are outside this cleanup. Each file that imports j_2 can change on its own, since an import alias is local to its file, and I still need to check for any remaining uses. No new tests are needed, since compiling the module is what confirms the change.